The loading list component used by Weex pages has no test coverage in the WeexPageTest suite. Its user-visible behaviour is untested: pull-to-refresh, load-more, and the loading, empty and error states. Regressions in any of these only surface on a device. I want one end-to-end test that builds the list inside a real page instance and checks several things. A pull gesture should fire the "refresh" event and complete cleanly. Enabling load-more should append a footer whose binding fires "loading". The loading, empty-with-message, error-with-message and dismissed states should each show the right text, or no text.

The suite already opens real pages with open(DomainConfig.toWeexScheme(...)) and gets the WXSDKInstance through instanceOf. The switch test just before this one creates a component, drives its host view, and records JS events in a list. That pattern fits the loading list too. I create a "list" WXDomObject with the "refresh" and "loading" events registered, ask the instance to create it, and cast the result to QCLoadingListComponent. The host view is a LoadingListComponentView. I capture events through a JSListener that only records the event type, so the assertions can rely on event order.

For refresh, I turn on "enableRefresh" through updateProperties. Then I feed the host a synthetic gesture: a down at y 0, a move to y 600 and an up at y 600. A 600-pixel pull is probably far beyond any trigger threshold, so the test should not depend on the exact threshold. The first recorded event must be "refresh", and isRefreshing() must be true. After refreshComplete() it must be false again. I call onTouchEvent on the host directly, not dispatchTouchEvent, because the pull handling probably lives in the host's own touch handling. If it turns out to sit in an interceptor, that needs a look when the test runs.

For load-more, the adapter should hold one real cell plus a footer. So I add a single "cell" child under the list, call setLoadMore(true), and expect getItemCount() to be 2. Scrolling in a test is unreliable, so I create and bind the view holder at position 1 directly. Binding the footer should fire "loading" as the second event. Driving the adapter is more deterministic than relying on layout.

The state views are checked through resource ids. After showLoadingView() there must be no empty title. showLoadingEmpty("nothing here") must put that text in tv_empty_title. showLoadingError("offline") must put its text in tv_failed_title. dismissLoading() must remove the failed view entirely, so findViewById returns null. These ids come from the weex module's R, so the test needs that import, plus MotionEvent, the component, the adapter base class and the host view type.

No production code changes; this is purely a test addition. The test pins down the event names and their order, the refreshing flag toggling, the footer counting as an item, and state text being shown and then removed. It leaves alone the pixel threshold and animation timing, which would make it brittle.